The model classes parse server JSON through single-letter methods of the com.google.ykgson package (f, g, l, a, i), which nobody can read or follow. Move ShareContent and the other model readers onto the standard Gson API, keeping the same date pattern and parsing behaviour.

Today ShareContent.instanceFromJsonElement takes an l and builds an f from g, calling a("yyyy-MM-dd HH:mm:ss") and then i(). It then calls a(element, ShareData.class). The names are unclear, but the calls line up with Gson's builder flow: set a date format, create, then read from a tree. Its sibling readers in YKB, YKBInvestInfo, YKBS, RepayMonthPlan, RedBag, ProjectEntry, Order, SMSinfo and YKBRecord use the same calls or a subset of them, and a_2 plays the role of TypeToken. So I map l to JsonElement, g to GsonBuilder, a(String) to setDateFormat, i to create, f to Gson, and a(element, type) to fromJson. These are direct renames, not a redesign. Each reader keeps its own setup: the date pattern where one exists, including RepayMonthPlan's "yyyy-MM-hh", and plain Gson where one was used.

Call sites that pass an l into these methods also have to switch to JsonElement. The build also needs the real Gson dependency, and both of those still need a look. A test should check that a ShareData with a date like "2015-01-02 03:04:05" parses to the same value as before.